In the robot list on the scan screen, the robot that was last connected is ticked the first time its row appears. When the row is bound again, it no longer shows as ticked. Rows are also recycled, so a row for a robot with status 1 can keep click handlers from an earlier robot, and a reused row can stay with its connect button disabled. Each row should reflect its own robot every time it is bound.

Right now the getView bind ticks the checkbox for the robot whose IP matches ScanQRAsyncTask's robot IP, but only while isFirst is true. After that, as the comment says, later binds follow robot.isSelected. That flag is never set on the first bind, so the next bind shows the robot unticked. I will set robot.setSelected(true) next to setCurrentCheckBox so the state outlives isFirst.

The status branch has a recycling problem. When status is 1, it only disables connectButton and leaves any listeners already on connectButton, mCheckBox and contentLayout. The else branch attaches listeners but never re-enables the button, so a recycled view can stay disabled. In the status-1 case I will clear all three listeners, and in the else branch I will explicitly enable the button. This is easier to reason about than tracking which robot a view last held. The test should check that the box is still checked after a rebind, and that clicking it twice still sends 0x00/0x06 to the robot.